After the new start path signs a user in, tribe features do not work. The tribe model is never set up, so the login's tribe query goes unanswered, creating a tribe does nothing, and its page cannot open. Older models the splash used to prepare are missing too.

Right now the application's onCreate sets up Garvato, calls DBManager.init, and creates WerewolfModel and SpyModel through their static init methods. It does not run VLApplication's own init(), the app home dir, version and screen metrics setup that the old splash screen used to do. It also never creates TribeGroupModel, TribeCompetitionModel or CompetitionModel. Older screens read these through static instances, so TribeGroupModel.instance is probably null after sign-in. Nothing answers the tribe query, and create or join flows cannot run.

I'll call init() right after DBManager.init. Then, next to the werewolf and spy models, I'll call the three initModel or initCompetitionModel methods, because the code already follows that pattern. Doing it lazily in the screens would leave the login-time query unanswered. I still need to check that init() does not repeat work already done in this onCreate. The test should sign in and see an empty tribe list. It should then create a tribe and check that its name, description and owner uid are right and that its page opens as the owner's. Last, it should check that a second user can join through the apply dialog.